The codebase gets its application context through `h0_2.F()`, a name that says nothing about what it returns. The calls are spread across caches, analytics, toasts, players and view models, which makes them hard to read, search and reason about. I want every caller to use one clearly named application-context getter from the `androidx.activity` package, backed directly by AndroidUtilCode's stored application. Behaviour should stay the same: the same Application instance reaches every caller.

`MusicGlobalData` currently calls `h0_2.F()` in several places: the lazies for the database provider, the exoplayer cache and the download cache, the `appEventsLogger` creation, and `applicationContext()`. Many other files do the same, either by importing `h0_2` or by writing `androidx.activity.h0_2.F()` in full. A `ContextHolder` object with a `@JvmStatic appContext()` already exists, but it only forwards to `h0_2.F()`, and its doc comment describes itself in terms of that helper. The real problem is naming. The opaque helper is the only thing many callers see.

I'll make `ContextHolder.appContext()` return `Utils.getApp()` from AndroidUtilCode directly, so it no longer depends on `h0_2`. Then I'll point every caller at it. Another option is to route everything through the existing `AppContext.get()` in `app` or through `MusicGlobalData.applicationContext()`. I'm rejecting that because those live in app packages, and the many callers in other packages would pick up odd dependencies. `ContextHolder` already sits in the same package as `h0_2`, so swapping the imports is mechanical. `@JvmStatic` keeps the Java callers such as `NetworkDownToast` and `PlayerRegistry` simple.

The edge case is initialization order. `Utils.getApp()` only returns the right instance once `Utils.init` has run. The test comment in `startPlaybackWorld` implies `h0_2.F()` already resolved to AndroidUtilCode's application, so the behaviour should be unchanged, but I should still confirm that. I'll update that comment and the `ContextHolder` doc as well. Once all uses are gone, `h0_2` probably needs a look for removal. A test should check that `ContextHolder.appContext()` returns the application passed to `Utils.init`, and that `MusicGlobalData.applicationContext()` returns the same one.